The how-to screen's exchange section tells users how many games they can offer in a proposal, but that number is typed directly into the screen. If the app's real limit changes, the help text will state the wrong limit. The help text should always match the limit the app enforces.

The exchange section in `sections` builds its first paragraph from `R.string.howto_exchange_propose` and passes `listOf(5)` as the format argument. The 5 is a bare literal with no link to wherever the offer limit is actually enforced. The API side already defines `ApiClient.MAX_OFFERED_GAMES`, and that is probably the source of truth for how many games a proposal can include. Keeping two copies of one number invites drift. I'll import `ApiClient` and pass its constant instead of the literal. I'm not duplicating a UI-side constant, because that would recreate the same drift risk.

The string resource keeps its placeholder as is. I should still check that each translation formats the value as an integer, since the constant is presumably an `Int`. A test, or at least a quick review, should confirm that the rendered exchange paragraph contains the value of `MAX_OFFERED_GAMES`, so a later change to the limit shows up in the help text automatically.